In the player activity, the field that holds the DPAD seek step has a name that suggests it is a total progress value. It is really the number of seconds the left and right keys jump back or forward, with a floor of 5. The name invites misreading: someone touching the seek logic could take it for a duration or a progress total and use it wrongly. Please rename it to something that says what it is, and keep the seek behaviour and the explanatory comment exactly as they are.

The activity keeps two ints beside each other, mTotalDistance and mTotalProgress. In onPrepared, mTotalDistance is the duration in seconds. mTotalProgress is that value divided by 1000, raised to 5 if it comes out lower. In the left and right DPAD branches it is subtracted from or added to the current position in seconds, and the result is multiplied by 1000 for setProgress and seekTo. So mTotalProgress is a step size, not a progress total, and placed next to mTotalDistance it reads like a sibling duration. The comment in onPrepared already has to explain that it is the seek step, which shows the name fails on its own.

I'll rename it to mSeekStep and update every use. That means the declaration, the two assignments and the comparison in onPrepared, the subtraction in the left-key branch, the addition in the right-key branch, and the comment that refers to it by name. I considered renaming mTotalDistance too, but it is named correctly enough as a duration and it isn't the source of the confusion, so I'll leave it alone. This is a private field, so nothing outside the class should depend on it, but I'll still search the project for any other reference before finishing.

Behaviour must not change. The step is still the duration in seconds divided by 1000 with a floor of 5, and the seek arithmetic stays identical. A left seek near the start can still produce a negative target, and I'm not touching that here. There is no logic to test beyond confirming that the build compiles and that pressing left and right still jumps by the same amount as before.